Several flags and fields in RankResultsScreen have names that mislead readers. `ratingsLoaded` really means the menu is in HighScores mode, and `visible` really records whether a level was started from the ranks screen. I want these renamed so the pack screen, Back handling and level-end routing read as what they actually do.

In this class, tapping an unlocked pack card opens level select (screen 2) when `RankResultsScreen.ratingsLoaded` is false. When it is true, the tap refreshes pack stats and opens screen 3. The "Game Packs" heading is also drawn only when the flag is false. The flag is set by ContinueListener2 and cleared by ResumeListener. MenuProbe already exposes it as `highScoresMode()`, so the name `ratingsLoaded` is simply wrong: nothing is loaded. I am renaming it to `highScoresMode` and updating the comment here, rather than adding an accessor, because every other use is a direct static field read.

The same cleanup covers the rest of RankResultsScreen. `setVisible`/`isVisible` become `setStartedFromRanks`/`isStartedFromRanks`, and MathedGame, StartGameListener, LevelSelectListener and MenuTest all need updating. The button and field names change too, and `findRankIndex` becomes `findNextRankIndex`. Behaviour should not change at all. The existing tests, including the one asserting the started-from-ranks state after tapping a row, should pass once the new names are in.